The discovery menu fragment still gets its social, session/achievement and game-data dependencies from older provider entry points and theme helpers that the rest of the app is moving away from. As a result it does not line up with the current platform APIs, and it is unclear whether it builds. The fragment should take these services from the running Netflix Games platform and use the current theme and colour-token APIs. The menu must open and render as before: home, profile gate, achievements count and about-game info, with the same gradient background. It must also work when the user or the achievement proxy is not available.

Today `DiscoveryMenuFragment` builds its three collaborators in `init` using static factories. It calls `SessionStores.create()` for a `SessionStore`, `GameDataStoreProvider.create()` for a `GameDataStore`, and `SocialServicesProvider.getSocialServices()` for `SocialServices`. It then stores them in the `uiState`, `sessionStore` and `dataStore` fields. The compose content reads theme colours through `ThemeLocal.localTheme.current` and `ColorTokenResolver.tokenColor(...)`. It also reads `menuSettingsViewModel.aboutGame` as a property in every portrait and landscape branch. The rest of the menu now expects the uiInfra-style interfaces instead: `SocialRepo`, `AchievementsRepo` and `DiscoveryRepo`. So this fragment is the piece that still points at the older plumbing.

I plan to retype the three fields to those interfaces and build them from `NetflixGames.getInstance().platform`. The social repo is simply `platform.appAgent.socialAgent`. The discovery repo is a `DiscoveryRepositoryImpl` over `platform.appAgent.launchState`. The achievements repo takes more wiring. It is an `AchievementRepository` built with `ApplicationHolder.application`, the `UserAgent` from the platform's service locator, a stat repository, and an `AchievementRepositoryImpl(AchievementCallback())` whose `repository` is set to the user's `graphQLRepository`. I could hide this behind a new static provider to match the old style. But that would keep the indirection we are trying to remove, so I am assembling the pieces directly in `init`. I am keeping the field names `uiState`, `sessionStore` and `dataStore` even though they no longer match their types well. That limits churn in the rest of the class, which I do not want to touch in this change.

The null cases matter here. `platform.achievementProxy` may be absent, and so may its `client`. When that happens, the stat repository falls back to a local `AchievementDatabase2` built on the application context. The service locator may also return no `UserAgent`. So the GraphQL repository is assigned through a safe call and stays unset when there is no user, instead of crashing during fragment construction. I should probably check how `AchievementRepository` behaves with a null user. That is the path most likely to surface later as missing achievements rather than as an error.

On the UI side I am switching to `LocalTheme.current`. I am also switching to the single-argument `ColorTokenResolver.resolve(token)` for the transparent and 40% surface stops, so the gradient keeps its four stops at the same alphas: transparent, 0.4, 0.6 and 0.7. The about-game data now comes from `menuSettingsViewModel.getAboutGame()` in all five call sites. I need to update every one of them, or the portrait and landscape branches will disagree.

Other places have to move in step. The profile-gate composables, including `ProfileGateExpanded` and `DiscoveryProfileGateLandscape`, need to accept `StateFlow<UserProfile?>`. With no signed-in user, `currentProfileState` can now be null, and those screens have to tolerate that. The discovery view model also needs a way to be built from a `DiscoveryRepo`, a `DiscoveryCl` and the `MenuSettingType`, so a small factory for it belongs alongside this change. `LogTagHolder` has to exist in the `logging` package for the companion import here to resolve. The imports move to the new `app.theme`, achievements and uiInfra packages.

For tests, I want to pin down three things. First, the fragment constructs when the platform has no achievement proxy and no `UserAgent`: it should fall back to the database-backed stats and leave the GraphQL repository unset. Second, the profile gate renders, in both portrait and landscape, when the profile flow emits null. Third, the background gradient still produces the same four colours with the same alphas under the current theme.